AdjustmentTest, which checks the Filter and Adjustments panels' per-option state and its round trip through a saved draft JSON, should bring the app up the same way the other Robolectric tests do. Today it relies on Robolectric's default eager application start.

Right now AdjustmentTest runs under RobolectricTestRunner with the default application setup. It reaches app state through GLApplication, and the other suites start the app through AppProcess. EditorViewTest already uses @LazyApplication(ON) together with AppProcess. CameraFxTest is moving to that setup now, with an AppProcess.start() in @Before. Having one test class start the app a different way makes behaviour depend on the runner's eager bootstrap. It also makes it unclear which process setup the assertions actually run against.

I plan to mark the class with @LazyApplication(LazyApplication.LazyLoad.ON) and add a @Before method that calls AppProcess.start(). That way the app starts explicitly before each test, which matches CameraFxTest exactly. I prefer this over a custom base class or runner because the other tests use the same per-class pattern. The test body itself stays unchanged. It should still show that the sliders and filter are kept per option and survive the draft JSON, and that GLApplication.getInstance() resolves once the app has been started.